The reader's settings holder only handles a few values, such as screen orientation and power mode. The settings screen, the typesetting screen, the shelf and the reader all need more: shelf sort order, rest reminder interval, spacing, page-turn direction and effect, keeping one line, tap-to-turn, download animation and sound, the sign-in reminder, auto-buy, a restore-defaults action, and the current page colours, background and status bars. Each value should have a single stored source, so every screen shows the same choice, and restoring defaults should reset the settings-screen options without losing unrelated choices.

SettingContent reads every value from prefs() at the moment it is asked, and writes each change back with apply(). Screen orientation works this way: the stored value is cycled with (value + 1) % 3. Nothing is cached, so any accessor I add should follow the same pattern. For that reason refreshSettings can be an empty method. Callers probably expect to call it after coming back from the settings screen, but there is nothing to reload.

Several values already have an owner elsewhere, and I want to avoid storing a second copy. The shelf sort is the file browser's "sort_type" in the "file_browser" preferences. I read and write that key directly so the shelf and the file browser cannot disagree. Those sort types have no descending variant, so getShelfSortOrder always returns 0. The page colours also belong elsewhere. The text colour, the background colour and whether the page uses a drawable all come from ReaderBackgroundManager for the current AppSettings night mode. Copying them here would let them drift apart. Visibility of the chapter bar and the bottom banner comes from AppSettings options too. The bar follows isOptionA. The banner shows when isOptionB or isOptionC is set.

Page turning is the awkward case, because two screens number it differently. The settings screen uses 0 for up-down and 1 for left-right. The typesetting screen uses 2 for up-down and 1 for left-right. I keep one stored key, "turn_page_mode", with default 1, and getPageTurnMode/setPageTurnMode convert between the two numberings. Any stored value other than 2 reads as left-right on the settings screen. I also store the mode that was in force when the typesetting screen opened, under a separate key. The auto-buy and power-mode accessors are static because callers reach them without an instance. The power-mode one just delegates to the existing getPowerMode.

restoreDefaults removes a fixed list of keys and then calls AppSettings.restoreDefaults, so the reader's own typesetting values reset as well. The list includes "keep_screen_on". ScreenPowerHelper stores that key in the "setting" preferences, so removing it here only works if prefs() opens that same file. I still need to check that. The list deliberately leaves out "sign_alarm" and "auto_buy". A reminder and a purchasing choice should not disappear just because someone resets layout options.

The background type is 2 for a plain colour and 1 for a drawable. getBackgroundDrawable returns null for a plain colour page, so callers have to handle null. useUntiledBackground compares the drawable id with the literal 2130837571, matching how ReaderBackground draws the page. The meaning of that number is unclear from the code. A literal breaks silently if resource ids shift, so I want to confirm the reader really keys on that id.

Tests should cover the following:
- the page-turn mapping round-trips: setting 0 stores 2 and setting 1 stores 1, and reading back gives the same values;
- an unexpected stored value reads as 1;
- restoreDefaults clears each listed key but keeps "sign_alarm" and "auto_buy";
- getShelfSort and setShelfSort read and write the file browser's "sort_type";
- the banner is visible when only B or only C is set, and hidden when neither is;
- the background type and drawable follow ReaderBackgroundManager in both day and night mode.